Reopening this video list screen makes the list grow: every time the fragment's view is created, the same videos are appended again after the existing ones, so entries show up twice or more. Separately, the media player and its progress updates keep running after the screen or a playback dialog goes away, holding audio resources and firing stale updates. The list should show each video once, and playback should stop and free its resources when it is no longer needed.

The fragment keeps `items` as a field that VideoListResponseHandler appends to, one entry per element of the response's "data" array. Nothing clears it, and the doc comment even says so. The view setup builds the first Adapter_telephone over `items` and then fetches again. Because a fragment instance can outlive its view, each recreation reuses the already filled list, so the fetch duplicates everything. I'll clear `items` right before building that first adapter. Clearing there, rather than in the response handler, keeps the handler append-only as it is now. It also means the list never briefly shows stale rows. The field comment has to say that it is now cleared on each view creation.

For playback, `onDestroy` only calls super, so `mediaPlayer` is never released and `progressHandler` may still hold posted callbacks. I'll drop all pending callbacks and messages, release the player, and null it before super. The dialog path also creates a fresh `new MediaPlayer()` every time it opens and simply overwrites the old one. Before replacing it, I'll clear the handler and release any previous player, guarding against null for the first dialog. A test should recreate the view and check that the item count equals one response's data length. It should also open the dialog twice and destroy the fragment, checking that no earlier player is left unreleased and no progress callbacks remain queued.